The home dialog's listener callbacks have misleading names. The too-little-gold case, the unlock-house request and the too-few-invites case are reported as onGiftClaimed, onRefresh and onClose2. Rename them so each says what it means, and keep behaviour unchanged.

Right now HomeDialog.Listener exposes onGiftClaimed, onRefresh and onClose2. In ClickListener, the building dialog calls onGiftClaimed when the user's gold is below dialog.gold and onRefresh otherwise. The invite variant calls onClose2 when dialog.inviteCount is below dialog.gold and onRefresh otherwise. Both dismiss the dialog either way. In MainActivity, onRefresh sends the unlockHouse request for selectedHouseId, onGiftClaimed shows the t1905 toast, and onClose2 does nothing. None of these names matches what the code does, so readers have to trace ClickListener to understand them.

I'm renaming them in place to onNotEnoughGold, onUnlockHouse and onNotEnoughInvites. The interface, the four call sites in ClickListener and their comment, and MainActivity's overrides all change together. Bodies and conditions stay as they are. Any other Listener implementers still need a look so they compile against the new names. No behaviour changes, so a test would only confirm which callback fires for each branch.